The Robolectric journey tests still carry job numbers in their names and class comments, such as MessagingJobsTest's "J13–J21" heading and methods like j15ReadNotifications or j17ClassesPickedAroundASearchAreAllKept. Those numbers refer to an outside list that the tests do not explain. Several methods share a number, the order runs out of sequence, and a reader has to decode the prefix to tell what a test checks. The test names and comments should describe what each test checks, with no job codes, so the suites read on their own and a failing test's name makes sense by itself.

In MessagingJobsTest every test method starts with a job code: j13ChangeAndViewTheAvatar, j14PushIntoTheInbox, j15ReadNotifications, and on to j21PhoneDirectory. The class Javadoc opens with "J13–J21:". Two of the extra Javadoc comments, on the class-picking test and the month-end attendance test, also begin with "J17:" and "J18:". The other suites follow the same pattern: StoriesJobsTest, ConductJobsTest, ScoresJobsTest and DepartmentJobsTest all have a range in the class comment and a jNN prefix on their methods.

The codes add nothing a reader can use inside the project. Some are shared between tests (j17 twice, j19 twice, j18 twice), and the methods are not declared in numeric order (j15 and j16 come before j13). The text after the prefix already says what each test checks. The prefix mostly gets in the way when scanning test reports or picking a single test to run, and it ties the names to a numbering that has no home in the code.

I could keep the numbers and move them into comments, but that only shifts the same unexplained reference somewhere else. A shared constant or annotation would be heavier still. The simplest fix is to drop the prefix and keep the descriptive rest, so j15ReadNotifications becomes readNotifications. Comments get the same treatment: the "J17:" or "J18:" tag goes and the sentence stays. Method bodies, annotations such as @Test, @RunWith, @LooperMode and @Config, and the helper calls stay exactly as they are. These are renames only.

One edge case is collisions. Stripping the prefix has to leave unique method names within each class. The pairs that shared a number differ after the prefix (messageTeachersOfAContactGroupAndSeeTheHistory versus checkAllInASearchAndTheAccentBoxOnAReturn, for example), so nothing clashes. A name starting with a lower-case article, like aLikeTheServerRefusesIsTakenBack or anAttendanceNoticeFromTheThirtyFirstToTheFirst, is still valid camelCase. Anything outside the test bodies that names these methods would break silently: a Gradle filter, a CI list of tests to run or skip, or documentation that cites "J15". I still need to search the project for those strings.

The same pass has to cover every suite that uses the convention. That means the conduct, scores, stories and department tests alongside this one, and probably other suites for the remaining job ranges. The point is that no jNN prefix and no "Jnn:" comment tag is left anywhere, because a half-finished rename would be worse than the current consistent scheme. I also have to be careful not to change the wording of the remaining comments. They describe behaviour, such as a class picked before a search staying picked, and they should stay accurate.

No new test is needed, because behaviour does not change. The check is that each suite compiles and runs the same number of tests as before, with the same outcomes. A reviewer should confirm that the count of @Test methods per class is unchanged and that a case-sensitive search for a leading "j" plus digits in method names comes back empty. If a test filter refers to the old names, running it is the quickest way to find it.